The lead submission service no longer compiles against the current location manager and Volley request APIs, so leads can't be sent from the app. It should build again and behave exactly as before. The lead payloads must still carry the user's zip code, and lead requests must still carry the lead network tag so they can be cancelled as a group.

LeadService reads the zip code as a Kotlin property on LocationManager in two places. It does this once through `Dagger.get` for the inventory lead's "zipcode" field, and once through the injected `locationManager` for the user info "zipCode" field. It also assigns `jsonObjectRequest.tag` with property syntax. LocationManager now exposes the zip through a `getUserZipCode()` function, and the other call sites across the app are moving to that form, so the property access no longer resolves. I could add a property back onto LocationManager, but that would leave two ways to read the same value while every other caller uses the function. Calling the function keeps things consistent.

For the tag, Kotlin only creates an assignable synthetic property when the Java setter returns void. Volley's `setTag` probably returns the request, so calling `setTag(NETWORK_TAG.LEAD)` directly is the dependable form. Nothing else should change: the JSON key names stay as they are, and so does `setShouldCache(false)`. A test should check that both payloads contain the location manager's zip under their respective keys, and that the queued request is tagged LEAD so cancelling by tag still reaches it.